ApiClient refers to OkHttp, Retrofit and Gson through short, unclear names such as c0, b0, i0, k0, t.r0.a and o.i.c.f. It does not line up with the public library API that the rest of the module builds against, for example the user-center Retrofit setup. That makes the class hard to read and likely to break the build. ApiClient should use the ordinary library types and methods. Every request must keep exactly the same behaviour: the same query parameters, User-Agent, token header fallback, logging and timeouts.

Right now ApiClient builds two interceptors and a createService factory using types and methods whose names say nothing: c0 for the interceptor, c0.a for its chain, i0 for the request, b0 for the URL, k0 for the response, and chained calls like .b(...), .a(), .r(). From the call shapes I can still tell the intent. Both interceptors take the request URL, append _os, _appid, org_id, pschId, schId, _t and _v from RepositoryApiConfig, optionally set User-Agent from the config's summary, and proceed. authInterceptor also adds a zaltenex-token header. It takes the header from the token, or else from the zaltenex_token query parameter, or else from passport. createService copies the shared OkHttpHelper client, sets two 30-second timeouts, adds a body-level logging interceptor and the chosen interceptor, then builds a Retrofit instance with an Rx call adapter and a Gson converter.

The problem is that none of these names match the okhttp3, retrofit2 and com.google.gson APIs the module depends on. New code nearby, like UserApiImpl, already uses Retrofit.Builder, RxJavaCallAdapterFactory and GsonConverterFactory directly. So this file is the odd one out, and it probably won't resolve against those libraries at all. I want the same behaviour expressed through Interceptor, Interceptor.Chain, Request, Response, HttpUrl, HttpLoggingInterceptor, Retrofit and GsonBuilder.

I could add typealiases that map the short names onto the real ones. That keeps the body untouched, but it only hides the problem, and the chained single-letter method calls would still have to be worked out. I could also move this to Java like its neighbours, but nothing needs that. A plain rewrite in place, keeping the Kotlin structure and the public shape of createService with defaultInterceptor as the default argument, is the smallest honest fix. The client stays built per call, as the doc comment promises. I won't start caching it here.

The mapping needs care, because the order and meaning of each call matter. The first .b(30, …) becomes connectTimeout and the .d(30, …) becomes readTimeout. oldRequest.h() is the URL and .f() is newBuilder. The parameter appends become addQueryParameter, which appends rather than replaces. So if a caller's URL already carries one of these keys, it ends up with two values, which is presumably what happens today. The lookups of zaltenex_token and passport become queryParameter. That reads the first value and is called on the already-extended URL, the same object the code reads from now. The logging interceptor is still added before the caller's interceptor. As application interceptors, it probably logs the request before the query parameters and token are added. I'm keeping that order rather than quietly changing what ends up in logs. Level stays BODY, and LoggingListener just overrides log and forwards to Logger.

Beyond this file, the module's build files may need a look to confirm that okhttp3 logging, the rxjava call adapter and the gson converter are declared as dependencies. Callers of createService that pass authInterceptor should keep compiling, since the parameter type just becomes Interceptor.

A test should run createService against a local mock server and check several things. Each recorded request must carry all seven query parameters with the config's values. User-Agent must be set only when summary is non-empty. The defaultInterceptor must never add zaltenex-token. With authInterceptor, the token header must follow the fallback order: the token value first, then the zaltenex_token query value, then passport, and no header when all three are empty. The test should also confirm that _t differs between two otherwise identical calls, and that the built client's connect and read timeouts are 30 seconds.